The scene's background code no longer matches the media-object and helper API it depends on. Those APIs have been renamed and reshaped, and the calls it still makes refer to methods that are gone. Any background must build again exactly as before:

- a background picture or video still gets its mirror flip, speed, angle and audio settings;
- a video's volume curve still reaches the player;
- muted background audio still stays out of the mix;
- a plain colour background still fills the whole surface.

This matters because every scene with a background depends on this code.

When a scene has a background media object, the background path marks its internal object with role 2 and builds an ImageObject through ImageObjectBinder. It then sets the show rect, applies the mirror flip, speed and angle, and for a video with audio sets the mix factor, mix-factor points, software-decoder flag and mute. Audio that is not muted gets mix mode 2 and the music filter, and is added to aoList. With no media, the code builds an ImageObject from nBgColor and sets both rects to surfaceRect. The calls setRole, ImageObjectBinder.create, MirrorHelper.apply, setSpeed, setMixFactorPoints, setAudioMute, applyMusicFilter and setClipAndShowRect match the old names. The surrounding classes are moving to new ones, so the calls need to change in step.

Most of the fix is a one-for-one rename:
- setMediaType(2) replaces setRole(2);
- createImageObject replaces create;
- applyFlip replaces apply;
- setMuted replaces setAudioMute;
- applyFilter replaces applyMusicFilter;
- setRects replaces setClipAndShowRect.

Two calls are more than a rename. First, the volume curve now goes to M.setMixFactorCurve as a byte array, so the points have to be packed with MusicAudioObjectFactory.toMixFactorBytes instead of toMixFactorPoints. Second, speed goes through applySpeed. On a plain ImageObject this returns false because a picture has no speed, and a video is expected to override it. I keep calling it for every background rather than checking for VideoObject first. That keeps the polymorphic path, and a still image simply ignores the speed.

The control flow stays as it is. The mute check still decides whether the video joins aoList. setIndependentMixFactor(true) is still set just before it is read, so the mix mode stays 2. The show rect, STATIC animation type and background visibility are unchanged. So is the colour branch, apart from the rect setter's name. There are edge cases to watch:
- a null mix-factor point list should probably become a null curve, which the setter treats as "no curve"; the factory's handling of this still needs a look;
- the early null return stays where it is.

Other callers of the old names, such as MediaObject and ExtMediaObject, are being moved at the same time. Any remaining callers elsewhere still need checking.

A test should pin down these cases:
- an unmuted video background lands in aoList with mix mode 2 and its curve set;
- a muted one is left out of aoList but still has the muted flag;
- an image background ignores speed;
- a colour background ends up with both rects equal to the surface rect;
- the background's internal object carries media type 2.